The native operation screen still shows only its route title. It needs its real content, and that content has to be able to navigate from this destination. Today the route passes the screen only the scope's lazily held dependencies.

Right now the route's restart group skips when the scope is unchanged and the composer is skipping. Otherwise it calls NativeOperationScreen with null, with the ComposableCallback1 pulled from scope.provideDependencies(composer), and with ((kotlin.Lazy) scope.dependencies).getValue() as the third argument, plus the changed flag 0. That third argument carries what the comment calls nav args. That is not what the screen needs once it has real content: its dialogs and navigation callbacks need something to navigate with. The blind cast of scope.dependencies to kotlin.Lazy is also fragile if that field ever holds something else.

I keep the callback coming from the container and change only the third argument. It will come from scope.createEntryContext(), and I will update the comment to say the navigator comes from the scope. I still need to check that createEntryContext exists on the scope, or add it. I also need to check that NativeOperationScreen's third parameter type matches what it returns, and that nothing else reads scope.dependencies through that cast. The skip test and the endRestartGroup handling stay as they are. A test should pin down that the screen gets the scope's entry context rather than the dependencies value, and that the callback still resolves from the container.